The customer record keeps the e-mail confirmation deadline in a field and getter with the generic name `dateValue`. Readers have to rely on a Portuguese comment to learn what it means, and call sites in the customer form and the profile test read unclearly. The field and its accessor should be named for what they hold, without changing how records are stored or when they count as expired.

`CustomerRecord` has a long field, `dateValue`, with a Portuguese comment saying it is the deadline to confirm the e-mail. The getter's javadoc says the same and notes it is 0 when there is none. The field is read in `isExpired()`, which returns true only when the value is positive and earlier than the current time. It is also read from tag 7 in the tagged reader, written by the serializer, and read back by the matching deserializer. Outside this class, `CustomerForm` formats it into two messages, and `ProfileTest` checks a round-tripped value of 1000. The only problem is the name.

I'll rename both the field and the getter to `confirmDeadline` / `getConfirmDeadline()` in one step so nothing keeps the old vocabulary. I'll keep the field's position in the write order and the tag 7 case exactly as they are, because the persisted layout depends on position, not on the field name. Existing stored records should therefore still load the same. `isExpired()` keeps its exact comparison. I'll update the two `CustomerForm` call sites and the test. The existing round-trip assertion, which expects 1000 and `isExpired()` true, already covers what matters. I'll grep for any other callers of `getDateValue` before building.